In TextConverter, the loop that reads the response body keeps its per-call count in a variable named `bytes`, yet that count is in characters. A comment has to explain the mismatch. The variable should say what it holds, so readers stop confusing chars with bytes when they reason about chunk sizes.

Right now the converter reads from `reader` into a 2048-char `chunk` and appends each piece to a StringBuilder until `read` returns -1. The count it gets back is held in `bytes`. A Reader returns characters, though, so the name is wrong, and the comment above the loop spends its first sentence correcting it. I'm renaming the variable to `charsRead` and cutting that caveat. I'm keeping the rest of the comment: the -1 end-of-stream marker and the point that a 5000-char body takes at least three reads. A comment doesn't fix a misleading name as well as renaming it does.

The behaviour stays the same. The buffer size, the read arguments, the append bounds and the loop condition are all unchanged. Related files get the same kind of cleanup, such as `THIRTY_MIN` becoming `THIRTY_HOURS` and `arg0` becoming `params`, but nothing depends on the local variable here. A test should pin down that a body longer than 2048 chars, say 5000, comes back whole, and that an empty stream returns an empty string.